WallPaperActivity records page and session analytics by calling single-letter Umeng methods such as f.a and f.b, which are unreadable and easy to mix up. The Umeng page-start/end and pause/resume tracking should use the SDK's documented, readable API with the same behavior.

Today onPause calls f.b with the page name and then f.a(this), and onResume calls f.a with the page name and then f.b(this). Both names are overloaded, so only the argument type tells page tracking from session tracking, and a swapped call would pass review unnoticed. I map each one to the public MobclickAgent method with the same role. In onPause that is onPageEnd("WallPaperActivity") followed by onPause(this). In onResume it is onPageStart followed by onResume. I keep the existing order and the page string unchanged so the reported data stays continuous.

The same pattern probably appears in other activities, such as MAboutActivity and MainSettingsActivity. I should convert them together so none of them keep the old import. A build check should confirm that com.umeng.analytics.MobclickAgent resolves. A manual run should show that start and end events are still paired for this page.